In the local service webview screen, two things misbehave. First, when a user grants the photo permission to pick a picture, the picker can open twice, and the location-update path also runs even though only photos were asked for. Second, when the user chooses to share to WeChat, WeChat Moments or Facebook and that app is not installed, a toast appears but the loading dialog stays on screen and blocks the page. Granting photo access should open the picker exactly once and not touch location. A missing share app should leave no dialog behind.

Right now onRequestPermissionsResult calls super and then passes the result to EasyPermissions.onRequestPermissionsResult itself. I believe AFActivity already forwards results to EasyPermissions, so the grant callbacks probably fire twice, and choicePicture runs twice with them. That needs a check in AFActivity. If it holds, the fix is to drop the extra forwarding and keep only the super call, with a short comment so nobody adds it back. Adding a guard flag around choicePicture would also work, but it would hide the cause rather than remove it.

Separately, onPermissionsGranted calls updateLocation(getlc()) for every request code. That includes the photo request, which currently passes a bare 4096. I want to give that request a named constant, REQUEST_CODE_PERMISSION_PHOTO_PICKER_REGIST, and return early from onPermissionsGranted when it matches, so a photo grant never triggers a location update. The constant's value must not collide with the location request code.

In the share switch, the branches for WeChat (case 0), Moments (case 1) and Facebook each show a toast and return when the app is missing. They never call mLoadingAlertDialog.dismissProgressDialog(), so the spinner that was probably shown before the switch stays up. Each of those early returns needs the dismiss call. I should also check that the other share channels already dismiss the dialog on their failure paths.

A test should grant the photo permission and assert that choicePicture runs once and updateLocation does not run. It should confirm that a location grant still calls updateLocation. For each missing share app, it should assert the progress dialog is dismissed.